The unit tests across modules each run directly on Robolectric's stock test runner, so no project-wide runner setup exists that they all share. Every Robolectric test, including the cloud printer scan test, should run under one runner owned by the project, so common test setup can be set in one place.

Today CloudPrinterScanTest is annotated with RunWith(RobolectricTestRunner.class), as are many other tests: pay channels, price formatting, dialogs, the key/value cache, decoration activities and more. Each one binds itself straight to Robolectric's runner. Any setup meant for all of them would have to be repeated in every class or go through annotations on each test. I want a single runner in the testsupport package, next to AppStart, that every test names instead. Then the shared setup lives in that one class.

The change in each file is small: drop the RobolectricTestRunner import, import testsupport.AppTestRunner, and point RunWith at it. Here the other imports stay, such as Robolectric, RuntimeEnvironment and Shadows, and the GraphicsMode NATIVE annotation stays on the class, so this test still asks for native graphics itself. AppTestRunner probably has to extend RobolectricTestRunner so that behaviour is unchanged. I still need to check that it is reachable from every test source set that uses it, and run the whole suite to confirm the tests pass as before under the new runner.